The app-info dialog hooks on concurrentPortProfile have misleading names. The dismissListener field actually handles exit confirmation. Its methods onDismiss and onDismissed mean "exit confirmed" and "cancelled", so they are easy to confuse. Rename the fields and methods so they say what they do, keeping the behaviour unchanged.

Today concurrentPortProfile exposes two public static hooks, dialogListener (a DialogShowListener) and dismissListener (an ExitDialogListener). The interface's doc comment has to explain that onDismiss means the user confirmed exit and onDismissed means they cancelled. Those two names differ by one suffix and neither says "exit", so a caller can easily wire the wrong behaviour. I'll rename the fields to dialogShowListener and exitListener, and the methods to onExitConfirmed and onExitCancelled. I'll also update the comment to match. A pure rename is enough. Adding aliases or keeping the old names as deprecated is not worth it for a static test/plugin hook.

The interfaces and callback semantics stay the same. Every reference has to move with the rename: the dialog code that invokes the callbacks probably lives in other files, and those still need a look. PlatformActionsTest sets both hooks, so it needs the new names. The test should still record "shown" when the dialog appears. It should also pin that the negative button fires only the cancelled callback, recording "dismissed" and not "exit".